The main diary screen's code is hard to follow because many names say something other than what the code does. A method that opens the template editor is called as if it refreshed the diary. The one that clears the current diary sounds like it reloads the fragment. Time line callbacks for "diary created" and "diaries deleted" are named as if they reported a change or a scroll. The helper that adds today's diary and sorts is named as if it built a grid. There are also a few dead fields, redundant casts and unused imports. The screen should behave exactly as it does now, but every name should match what the code does, so the code can be maintained safely.

In MainActivity the names hide what the code does. refreshCurrentDiary is what the "EditTemplate" menu item calls, so it actually edits the current template. reloadCurrentFragment calls resetDiaryAsNew on the current fragment from a confirmation dialog, so it clears the diary. refreshDiaryListIndex only looks up a diary's position by diaryKey and returns -1 when it is missing. In the adapter, setGrids adds today's diary and then sorts with DiaryComparator. filterByType filters nothing: it appends the diary if the list does not already contain it. I plan to rename these to editCurrentTemplate, clearCurrentDiary, indexOfDiary, addTodayAndSort and addIfMissing, so each name states its effect.

The TimeLinePage.DiaryActionListener callbacks are misleading in the same way. onDiaryChanged fires after a diary is created from the time line, and onDiaryScrolled fires after a deletion, where the host clamps viewPager to the new end of the list. These are interface methods, so the rename has to happen in TimeLinePage as well: in the declarations, in the calls at the creation and deletion sites, and in the anonymous implementation here. My private helper inside that implementation, onDiaryTypeChanged, also opens the diary and reloads only when the type differs, so openDiary fits it better. The DiaryBookListBottomSheet listener method onBookDeleted is really called when a book is selected; its body returns early when the chosen book is already current. That rename depends on the OnBookChangeListener interface, which lives elsewhere and still needs a look. In TimeLinePage I will also rename the calendar adapter's showSchemes flag to weekMode, since it is stored under "TimeLineCalendarWeekMode". The same goes for the onDateChanged parameter.

I am also clearing out dead code. needsRefresh is only reset inside onStart and is never set to true, so the whole onStart override does nothing beyond calling super. I can delete the field and the override. The cast to DialogConfig on menu.getItems().get(...) and the cast to Parcelable in buildDiaryArgs look redundant given the generic types. I expect the compiler to confirm that once the Parcelable import is gone. Local drawerItem variables become typeItemV and addBookItemV, because one builds a type chip and the other the add-book button.

Small cleanups of the same kind run through StatisticsActivity and TimeLineAdapter. In StatisticsActivity, the loop variable allTag becomes tag and the count diaries becomes diaryCount, and an unused RequestBuilder local and its cast go away, along with the unused RequestBuilder and DialogConfig imports. In TimeLineAdapter, a temporary variable for matcher.group() is inlined, and a local searchMode that copied the outer field is removed, leaving the field itself in use.

I am not going to change behaviour, and I am not going to merge helpers, for example folding addIfMissing into addTodayAndSort. Keeping the same structure makes the work easy to review as a pure rename. The comments that mention setGrids must now refer to addTodayAndSort, or they will point at a name that no longer exists. One edge case remains as it is: setCurrentItem(indexOfDiary(diary)) can receive -1 if the diary is missing. The surrounding comment already documents that assumption, and this work should not quietly change it.

Since behaviour stays the same, tests should pin down the current behaviour. Today's diary should appear in its sorted slot, not at the end. The today button should hide only on today's page of the current type. After a deletion, the pager should clamp to the last index. The "EditTemplate" and clear-diary menu actions should still do what they did. A full build will catch any implementer of the renamed interfaces that I miss.